Several Robolectric scenario tests each keep their own copy of a view-finding helper that looks up a view by its text, and the copies have drifted apart. Some skip invisible views, and one also matches content descriptions and resource-id names. The tests should share one lookup so they behave the same way and stay in sync.

In this speaking-practice test, find walks the view tree recursively. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise descends into ViewGroup children. FreeDialogueTest has the same copy. VocabularyTest's copy has no visibility check. AudioCourseTest's copy also matches the content description and the resource entry name of the id. The tests behave slightly differently for no good reason, and a fix made to one copy never reaches the others.

I'll keep the private find wrapper so its call sites stay untouched, and have it delegate to StartApp.find, passing RuntimeEnvironment.getApplication() so ids can be resolved to names. I need to confirm that StartApp.find keeps the visibility filter. Otherwise this test could start matching hidden views. It should also keep exact text matching. The TextView and ViewGroup imports may no longer be needed here, so I'll check them. The existing speaking scenarios, run unchanged, should pin this behaviour.